The selected-classify game list screen no longer builds against the current shared list classes and the updated `SelectedClassifyGame` model. It has to compile again and behave as it did before. It also needs to pick up its category when it is opened through the generic navigator path. Today only a "classify_id" argument is read. A screen opened with the navigator's standard id argument falls back to an empty category and shows the wrong games. It should use "classify_id" when present, then the navigator's id, and only then an empty category.

Right now this fragment imports `ListViewModel` from `list`, but the list base types it already uses (`BaseListAdapter`, `BaseListFragment`) live under `ui.list`. The view model type belongs there too, so I switch the import. The span-size lookup still calls `getListAdapter()`. The neighbouring adapter code now works with Kotlin-style members such as `footerCallback` and `createItemViewHolder`, so the fragment base probably exposes the adapter as a property. I read it as `listAdapter` and leave the span logic alone: the last position gets `lm.spanCount` only when it is not position 0, and everything else gets 1.

The model is the other source of breakage. The adapter now diffs on `_id`, so the model's fields follow the API's naming, and the sub-category list is `second_classify` rather than `secondClassify`. `name` is probably nullable now. `createTagView` takes the parent name as a non-null string, so at both call sites I pass `classify.name ?: ""`. I could widen `createTagView` to accept null, but that pushes the null check into every tag it builds, and an empty parent name is a harmless default. Setting `tvTagName.text = classify.name` can take a null as it is, so I leave that line.

The two `findViewById` results, the drawer layout and `tv_tag_name`, now need `!!`. That suggests the lookup returns a nullable type here. Both ids belong to layouts this fragment inflates itself, so failing fast with an NPE is better than carrying a nullable field around or skipping the work silently. If a layout ever drops one of those ids, the crash will point straight at it.

The behavioural part is in `createViewModel`. Today `setCategory` gets `requireArguments().getString("classify_id") ?: ""`. When the route is opened through `IntentNavigator`, the id probably arrives under `IntentNavigator.idKey` instead, so the category ends up empty. I could make every caller put "classify_id", but I can't be sure I'd reach all entry points, and this fragment is registered as a route. Reading "classify_id" first, then `IntentNavigator.idKey`, then "" keeps existing callers unchanged and adds the navigator path. The existing comment still holds: with neither argument present, the category is empty rather than an error. `setOrderBy("choice")` stays the same.

A test should pin down the argument precedence. With both keys set, "classify_id" must win. With only the navigator id, that id must be used. With neither, the category must be empty. I'd also check the tag path with a null `name`: tags still build, each receives "" as its parent name, and the first classify is still selected. For the grid, a single-item list should keep span 1 at position 0, and with several items the last one should span `lm.spanCount`.